Our view models start their background work through an unclear helper, `A.a(this)`, to get a coroutine scope. Readers cannot tell it is the view model's own scope. We want every launch to use the standard, readable view-model scope accessor, with the same behaviour as today, so the code is easier to follow and maintain.

Right now `loadUsers` in `UsersFragmentViewModel` launches `UsersFragmentViewModel$getUsersList$1` via `kotlinx.coroutines.a.o(A.a(this), null, null, ..., 3)`. `A.a` is an opaque name. It is probably the view-model scope lookup, since the class extends `z`, but the call site does not say so. I want to call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt` in place of `com.microsoft.clarity.W2.A`. I keep the other arguments and the launch wrapper unchanged, so each call still starts an independent fetch that is not merged. I'm not adding a local wrapper or base-class helper, because that would just be one more unclear indirection.

The same `A.a(...)` pattern appears in the delete and result listeners and in other view models, such as `AppVersionViewModel`, `OrderListViewModel` and `ReferNEarnViewModel`. They should all switch in one pass so no stray import is left behind. I still need to check that `z` really is a `ViewModel` subtype, or `getViewModelScope` won't accept it. A test should pin down that launched jobs still cancel when the view model is cleared.